The list data builder no longer compiles because `StringLib.getFirstIndexIgnoreCaseSpace` now returns an int array instead of a String. The two calls that append escape SQL and extra WHERE options need to follow that return type, and the append behavior must not change.

In the list data builder, `tmpSql` gets `optionsEscAddSql` appended, and then `optionsAddWhereStr`. Each append happens only when the option is non-empty and `StringLib.getFirstIndexIgnoreCaseSpace(tmpSql, option)` returns null, which means the option text is not already in the SQL. Both call sites store that result in a String named `preFiledName`. The helper's signature is changing to return `int[]`, probably the match positions, so a String variable no longer type-checks.

The smallest fix is to declare both variables as `int[]`. The only thing read from them is the null check, so I keep that check exactly as it is and leave the unclear name alone. Before relying on this, I still need to confirm in `StringLib` that "not found" is still signalled by null and not by an empty array. I also need to find and update any other callers of this helper. A test should pin both cases: an option already in the SQL is not appended again, and an absent option is appended after a single space.